In the preview screen's item-click handler, the adapter is cast to PreviewAdapter but held in a local called `workAdapter`. That name suggests some other screen's adapter and misleads readers. The local should be named after what it really holds, with click behaviour left exactly as it is.

Inside onSimpleItemChildClick, the adapter argument is cast to PreviewAdapter and stored in `workAdapter`. The handler then reads `data[position]` from it three times. If isPhoneCall is true, it dials the item's content through ApkUtils.dial. Otherwise it builds a WebViewFragment whose WebViewConfig gets this screen's title() and the item's redirectUrl, and starts it as a brother fragment. The variable name is the only problem. It probably survives from similar code elsewhere and implies an adapter type this class never uses.

I'm renaming it to `previewAdapter` so it matches the cast type. I'm not removing the local and casting inline, because that would repeat the cast at each of the three reads. The rename is local, so nothing outside this method depends on it. All three uses must change together or the code won't compile. There is no runtime change, so no new test is needed. A compile check plus a quick tap on a phone item and a link item confirms that dialing and the web view still work.